The upgrade check in the header-based base activity runs through a task named ProfileTask, even though it performs the server version check (op 26) rather than anything profile-related. The name misleads readers. The version-check task should be named for what it does, and every caller should use that name.

Today `checkVersion()` in RootActivityWithHeader compares the current time against `AccountStore.getUpgradeRemindTime(this)`. Once the remind time has passed, it runs `ProfileTask` with a `HeaderVersionCallback`. RootActivity and CheckVersionClickListener use the same task for the same job, with `VersionCheckCallback`, and the listener's comment describes it as the op 26 version check. The task is really a version check, so I am renaming it to `VersionTask`. The other option would be a second version-specific task next to `ProfileTask`. That would duplicate logic and leave the misleading name in place.

Here I only change the import and the construction call. The callback and the remind-time condition stay as they are. The task class itself has to be renamed, and I still need to look for any other `ProfileTask` references elsewhere in the project. A test should confirm that `checkVersion()` still starts the task only when the current time is at or past the remind time.